In the layout editor, pressing Escape while renaming a group or channel should throw the new name away, yet the rename can still end up saved. Enter should save a rename as exactly one undoable step. Dropping channels from another layout onto the channel list, including onto the empty space below the last row, should add them to the selected group as one undoable step. Dropping channels onto their own rows should leave the order alone. A malformed find pattern in batch edit should rename nothing. I want these behaviours fixed where needed and covered by editor tests.

Today a rename in a list cell commits from two places. Enter fires the text field's action, which calls commitEdit. Losing focus calls commitEdit too, for any focus loss. Escape is caught by a KEY_RELEASED filter that cancels the edit, and cancelling removes the text field from the cell. Probably that removal drops focus, and the focus listener then commits the text the user meant to discard. In LayoutChannelCell I plan to commit on focus loss only while the cell's graphic is still the text field, so a cancel that has already taken the field away no longer saves anything. I could add a "cancelled" flag instead, but the graphic already records whether an edit is live, so checking it needs no extra state to reset. The group cell probably uses the same pattern and needs a look.

The drop of channels from a layout reads the dragboard inside the Runnable that does the work later. By then the drop has finished, and the dragboard can only be read on the FX thread while the drop is still going on. I will read the content and handle a failed read before building the Runnable, and leave only the layout-manager work inside it. Running the whole handler on the FX thread would also fix the read, but it would move the adding of channels onto the UI thread, which the current structure deliberately avoids.

The tests need real rows to act on. Right now the select helper picks a group and channels and calls updateChannel, but the cells draw on a later FX pulse. I will lay out both lists inside the same FX call and then wait for the FX thread, so that looking up ".list-cell" nodes finds rows that are visible and filled in. A small row helper returns the visible cell that holds a given item, or an empty cell when passed null, which stands in for a drop below the last row. A steps helper reads the size of the event handler's "events" collection, which lets a test check that the undo history grew by exactly one.

For the rename test, I start an edit on the Sport group row, type a new name, and fire an Escape KEY_RELEASED on its field. Then I start an edit on the Eurosport row, type a new name, and fire an ActionEvent. The test should check three things: Sport still exists, the history grew by exactly one step, and a single undo restores Eurosport. Together these show that Escape saved nothing and that Enter did not also commit a second time through focus loss.

Drops need support in the test helper. JavaFX holds registered DataFormats weakly, so the helper should register the program's drag format names up front and keep strong references to them. A drop helper then builds a local-clipboard dragboard and fires DRAG_DROPPED at the target. One test drops BBC News and CNN onto CNN's own row and expects the News order to be unchanged. It then fires the import-channels menu button to open the import source, and drops the Sport channels onto the empty row under the "LayoutChannelImports" format. Because the add happens later, the test has to wait until the count reaches the old size plus the Sport size, then undo once and expect the original News list back.

Finally, the batch-edit test gets a first pass that enters "(E" with the check box ticked, which is probably the pattern option. After OK, the Sport names must be unchanged: a bad pattern must neither rename nor break the later valid find-and-replace in the same test.